Parameter null checks across the app call an opaque helper, `a8.l_2.e`, whose name says nothing about its purpose. In the reader's highlight-saving lambda and similar spots, they should read as the standard Kotlin not-null parameter check. That way the intent is obvious at a glance, and behaviour matches the rest of the codebase.

In the reader's content lambda, the branch that saves a highlight casts its arguments to a `HighlightColor` and a `String` note. It then guards both with `a8.l_2.e(color, "color")` and `a8.l_2.e(note, "note")` before reading `readerViewModel.stateFlow`. The helper's name is unclear. Other files that check parameters the same way are being moved to `Intrinsics.checkNotNullParameter` with identical argument names, so this file should follow for consistency. I am not building a local wrapper or calling `Objects.requireNonNull`, because that would produce a different exception and message from the standard Kotlin check.

I keep the label strings "color" and "note" exactly as they are, so any failure message still names the same parameter. I need to add the `kotlin.jvm.internal.Intrinsics` import. The rest of the branch stays as it is, including the null-`ChapterUi` path that schedules nothing. A test should confirm that passing null for either argument throws and names the right parameter. It should also confirm that valid arguments still save a highlight only when a `ChapterUi` is present.